The entity classes for the mod's animals carry needless casts. The leap strength is written as a double literal cast to float. Each sound getter casts the registry lookup result to SoundEvent even though the method already returns that type. The noise makes the code harder to read and draws compiler or IDE warnings. The wanted outcome is the same behaviour with plain float literals and no redundant casts, applied the same way across all the entity classes.

Right now each entity's task setup builds EntityAILeapAtTarget with (float) 0.8, which narrows a double literal at compile time. Writing 0.8F gives the same float value with no cast. The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) look up SoundEvent.field_187505_a with func_82594_a. They cast the result to SoundEvent, sometimes through the fully qualified net.minecraft.util.SoundEvent and sometimes through the short name. I'm relying on that registry being typed to SoundEvent, so the lookup already returns the right type and the cast is redundant. I should confirm the generic type, because if it turns out to be raw, dropping the cast would not compile.

None of this changes behaviour. The lookup still returns null for an unregistered name, so the serow stays silent if "asiawildlife:serow" is not registered, and the wolf's empty ResourceLocation is untouched. Removing a cast does nothing to null. I'm applying the same edit to the wolf, Père, sun bear, macaque and sloth bear classes, and probably to others that share this template, so they stay uniform. I won't try to tidy the fully qualified names, the sound keys or the task priorities here, since that would mix real changes into a cleanup. A test can only pin down that the classes compile and that the leap task and sound getters behave as before: same leap value and same sound resolution, including null for a missing name.